When I leave the community tab's screen and come back, its pager pages misbehave: the cached page views are reused, but they may still belong to the pager of the destroyed view. The pages should show again correctly after returning from another screen.

In instantiateItem of mPagerAdapter I take the page from getPageView and then use its rootView, set the position tag on it and add it to the container. The comment assumes the cached view is detached, in which case rootView is the page itself. That holds on first display. But after navigating away and back, the fragment gets a new view while the cached page probably still sits inside the old ViewPager. Then rootView is the top of that old hierarchy, not the page. The tag and layout params land on the wrong view, and adding a view that already has a parent probably fails outright. The fix is to use the page view itself and, if its parent is a ViewGroup, remove it from that parent first. A page that is already detached passes through unchanged.

MyFavFragment's adapter has the same rootView pattern, so it gets the same fix. Tests should cover this. One opens a favourite job, navigates up, and checks that the list shows again. Another repeatedly returns to the Mine tab and taps counters, looking up the fresh Job4 view each time. The community pager should likewise find its pages by their position tag.